The single-day home screen widget shows only a plain title line and a "state count unit" line. Tapping it does nothing. It should show the same card as the Java widgets: the day's icon, "title，还有", the count, and its unit. Tapping the card should open the widget's settings page for this widget and its chosen day.

Right now SingleDayWidget fills its background column with two bare Text calls. One is showTitle at newSize. The other is "$stateTextId $durationD $unitS". Neither carries an icon or a click action. The Java side already has a DayCard composable that renders the card and wires taps to WidgetSettingActivity. Its signature is awkward to call from Kotlin, though. It takes a Long colour, a UiHelpers sp value, and ObjectRef/IntRef holders, and it is invoked with the column receiver and currentComposer. So I am adding a Kotlin wrapper beside DayWidgetContent in this file. The wrapper takes plain types (Color, TextUnit, Day, Int) plus the ColumnScope and converts them. That is better than rebuilding the card in Kotlin, which would duplicate layout and click handling.

SingleDayWidget then passes its own column, bgOfDay, showTitle, stateTextId, textDayColor, newSize, daySTate, the glance id, unitS and durationD. The test should expect four texts: icon, "title，还有", count, unit. The first image should be the background, since the card adds more images. A tap should open WidgetSettingActivity with appWeightName "singleDayAppWidget", the chosen dayIds and the glanceId.